Two gaps in the purchase order list need closing. First, picking a start and end time in the filter popup should narrow the list to orders inside that window. At present the range probably has no effect, so a buyer cannot look up one day's orders. Second, tapping the 采购单待审核 row on the to-do screen should open the list showing only orders that still await review (未审核). Instead it seems to open the full, unfiltered list, which defeats the purpose of the shortcut. Both paths need test coverage so they stay working.

The existing filter test in PurchaseOrderTest opens the choose_cgtype popup, picks a goods type, taps finish_purchase, and checks that PO0103 shows up and that every purchase_goodstype cell reads 物资. No test fills in the purchase_start and purchase_end fields. No test launches PurchaseOrderListActivity with a preset status, as the to-do row 采购单待审核 would. Those two paths are the ones the task describes as broken. The cause is probably that the list activity never passes the time range to its query, and never reads a status handed to it at launch. That fix lives in the list activity and its data source, which still need a close look.

For the date range I want the test to be exact. It enters "2022-05-01 00:00:00" to "2022-05-01 23:59:59" and expects the order column to equal exactly a singleton list of PO0101. A contains check would let a filter that ignores the range pass. The two bounds also cover the whole of that day. The fixture data may need adjusting so that PO0101 is the only order dated on that day.

For the to-do shortcut I build an Intent with the extra verifyStatus set to "not_audit", the same value the data layer uses for unreviewed orders. I start the activity through Robolectric.buildActivity with that intent. The caller on the to-do screen needs to send this same extra, so I should check that it does. The assertion needs two parts. Every pur_shenhestatus cell must read 未审核, and at least one must exist. Otherwise an empty list would pass allMatch on its own.

One knock-on effect: reviewsAnUnauditedOrder currently reviews PO0101. Once PO0101 becomes the anchor for the date test, it is cleaner to review a different order. Otherwise one test relies on PO0101 being unaudited while another relies on its date. I'm moving that test to PO0106, which probably means adding or adjusting a fixture order PO0106 that starts out unaudited. The test still checks the 已审核 toast, a stored verifyStatus of is_audit, and the refreshed row status after handing back to the list.